The VOD player never tells the server how far I have watched. Watch history and "continue watching" elsewhere do not pick up videos played in the app, and switching to another part of a multi-part video is not reflected either. The player also does not show how many people are currently watching the page. Playback should report watch progress periodically, counting only time actually spent playing, and should respect privacy mode. The live viewer count should be shown by default and hidden when the online-count setting is turned off.

Today PlayerViewModel owns the player, watches the runtime state through a callback that reloads sponsor segments when the bvid changes, and runs a positionJob that onIsPlayingChanged starts and cancels. Nothing reports progress to the server and nothing fetches an online count. Neither feature is ever triggered, so the fix belongs in this view model, which already knows when a page opens and when playback starts or stops.

The right trigger is a change of page, not only of video, so I key both features on bvid or cid differing from the previous runtime state. That way, switching parts of a multi-part video restarts them. startHeartbeat cancels any earlier job and ignores a blank bvid or a non-positive cid. It then seeds the heartbeat state held on progressCleaner with aid, bvid, cid, a start timestamp in seconds and, if the player is already playing, the elapsed-realtime start of active play. The job waits 3 s and then reports every 15 s for as long as runtimeState still points at the same bvid and cid. That check lets a stale loop end on its own even if a cancel is missed. The timings are my choice. Privacy-mode suppression is left to runHeartbeatReport rather than duplicated here, which is probably the case already but still needs a look.

A heartbeat also needs "real played time", meaning time actually spent playing, not the wall-clock time the page was open. I use SystemClock.elapsedRealtime, not currentTimeMillis, so clock changes cannot skew it. trackPlayTime, called first in onIsPlayingChanged, opens an interval when play starts and folds it into accumulatedPlayMs when play stops. Repeated callbacks with the same state leave it unchanged. sendHeartbeat adds any open interval to that total and builds a snapshot of current position, played seconds and duration. If the snapshot equals the last one reported, for example while paused, it sends nothing. The report runs on Dispatchers.IO, and the snapshot is recorded as reported only when the call succeeded and the heartbeat still belongs to the same bvid, so a failed send is retried on the next tick.

For the online count, I read the show-online-count preference from SettingsDataStore with a default of true. If it is off, or the page is invalid, the count is skipped. Otherwise it is fetched through LiveAndGarvorixFetcher. The result is written to the UI only if runtimeState still shows the same bvid and cid, so a slow response for an earlier part cannot overwrite the current one. Both new jobs are cancelled in onCleared next to positionJob and sponsorJob.

Around this, PlayerUiState gains a nullable onlineCount that defaults to null, so a fresh load shows no count. The screen has to render it when it is present. The heartbeat state and snapshot types, the report helper and the preference key must exist where I import them, and I need to confirm their fields match what I use: accumulatedPlayMs, lastReportedSnapshot, and the snapshot's played and real-played fields.

Tests should pin down a few things. The first report comes after the initial delay and later ones follow at the interval. Changing cid stops the old loop and starts a new one. Pausing stops real played time from growing, and a paused, unchanged snapshot is not re-sent. A failed send does not mark the snapshot reported. The online count stays null when the setting is off, and a late fetch for a previous page does not reach the UI.